Several test classes that drive the app against the local stub server each carry their own copies of the same small helpers. NewDetailActivityTest, CouponJobsTest and FindFragmentTest all have ways to start a screen, click and read the started intent, check which screen opened, log in as the demo user, read the stub server's data and find a shown text. The copies drift apart in small ways, such as whether the looper is idled after start. I want the article-detail tests to use one shared set of helpers without any change in what they check.

Today NewDetailActivityTest defines its own private helpers. The start helper builds and sets up an activity with Robolectric. The click helper performs a click, idles the main looper and returns the next started intent. assertOpens compares an intent's component class name. logIn fills the login screen with 13800000000 / abc123, taps the button and waits for the screen to finish. serverData reflects into the db field of StubServer. hasText walks the view tree for a shown TextView with exact text. Other test classes have near-identical versions: CouponJobsTest has its own start, which also idles the looper, and its own text/tap/page helpers. FindFragmentTest has clickAndGetStarted tied to its main field, and its own static assertOpens. The need is plain duplication, and copies that differ slightly, which makes it hard to trust that two tests mean the same thing by "click and see what opened".

AppTestBase is the place every one of these classes already extends, and it already owns the stub server lifecycle and waitFor. I am moving the helpers there as protected members: start, clickAndGetStarted(activity, view), assertOpens, find(root, text), serverData, and two login forms. Then I point this test at them. I could have made a separate static utility class. But the helpers naturally lean on the base's waitFor and on the server it starts per test, so putting them on the base keeps them next to the state they use.

For the login, this test needs two shapes. The collection test just wants a logged-in user, so login("13800000000", "abc123") is enough. The report test first checks that tapping contact opens LoginActivity, and then must log in through that exact intent. So it starts LoginActivity from the captured intent and passes the activity to login(activity, user, password). Keeping both forms avoids pretending the second case is the plain one.

hasText becomes a check that find(...) is not null. The old helper only matched views that are shown, which matters on the collections ViewPager, where the other page may hold hidden views. I need to make sure the shared find keeps the isShown condition; CouponJobsTest's version did, so the shared one probably follows it. clickAndGetStarted has to idle the main looper before asking the shadow for the next started activity, as the old click did. Otherwise the detail screen's click handlers, which may post work, won't have run. The shared start may now also idle the looper after setup. That should be harmless here, since openArticle waits on its own conditions afterwards. The text(activity, id) helper is going too, so I still need to check whether anything left in this file calls it and, if so, that the base offers the same signature.

Imports follow. The StubServer, Robolectric and java.lang.reflect.Field imports are no longer needed here. The remaining ones such as EditText and Looper still need a look for whether they are still used once logIn and click are gone. In CouponJobsTest and FindFragmentTest, the same local copies go away in favour of the base. FindFragmentTest's clickAndGetStarted(view) callers must now pass main explicitly.

No assertion should change: the banner car still opens VehicleScreeningDetailActivity with series and carSeriesId s6. The related rows still open a4 and a video ending in /video.mp4. Collecting still flips the icon, shows the article under My Collections and then drops a1 from the user's collects on the server. The report flow still demands a login before reaching NotescontactActivity. Running the three classes green, unchanged in their checks, is what pins this down.